The recharge screen crashes when the bank card list it receives is missing or empty. This happens both when it tries to display the card and when the user submits a recharge amount. The screen should not show a card when there is none. Submitting should be handled the same way as a card that is not activated, not by crashing.

The recharge screen checks only the first entry of the bank card list, bankCardDetailResp. In the submit path it calls get(0).getBindStatus() directly, relying on a comment that says the card extra must be present and non-empty. That assumption doesn't hold: a null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. In showBankData, the null check returns early, but an empty list still reaches get(0) and crashes. The comment there even admits that get(0) throws on an empty list.

I'll keep the existing "first card only" behaviour. In the submit condition I'll require the list to be non-null and non-empty before reading the bind status. A missing or empty list then falls through to the existing not-activated branch, which is the closest meaning we already have, and I don't have to invent a new message. In showBankData I'll extend the early return to cover isEmpty(). I'll also update both comments so they no longer claim the list is always populated. Tests should cover submitting with a null list and with an empty list (both take the not-activated branch), a first card with status 1 (recharge proceeds), and showBankData with an empty list (no crash, nothing shown).